The live-class "remind me" card binding matches incoming variable ids against bare numbers such as 51, 54, 63, 93, 41, 84 and 136, and reports property changes with the same numbers. These numbers only stay correct while the project-wide id table keeps its current numbering. Once a binding variable is added or renamed anywhere, the numbers drift. Setting a variable then quietly fails or reaches the wrong setter, and observers are told about the wrong property. The card, and the sibling live-holder bindings that have the same problem, should refer to each variable by its name so they stay correct when the id table changes.

Right now `setVariable` in this binding is an if/else chain that compares `variableId` against seven integer literals. 51 goes to `setIsLastRemindme`, 54 to `setIsNotificationConsent`, 63 to `setItemRemindme`, 93 to `setOnRemindMeClicked`, 41 to `setIsRendalorPlusRemindme`, 84 to `setOnDetailClickedRemindMe` and 136 to `setTimeRemindme`. Any other id falls through to the else branch. Each setter ORs its own bit, from 0x1L up to 0x40L, into `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with that same literal and requests a rebind.

The trouble is that those literals are positions in the shared id table, not names. Callers almost certainly pass ids by name. When the table is renumbered, because someone adds a variable elsewhere, a caller's id can stop matching any branch here and `setVariable` returns false without warning. It can also land on a different branch, and if that branch casts to another type, for example a Boolean where a Card is expected, it throws ClassCastException. Likewise, `notifyPropertyChanged` would announce a property id that no longer means what the observer thinks it means.

The fix is to import `com.iq.rendalor.BR` and use the named constant in both places: the comparison in `setVariable` and the argument to `notifyPropertyChanged`. I considered two lighter options. One is to keep the numbers and add a comment; one sibling binding already says "144 is the topicDetails id". That documents the mapping but does nothing when it drifts. The other is a private constant per class, which only moves the same hard-coded number somewhere else. Using the shared names means a renumbering is picked up automatically, and a renamed or removed variable becomes a compile error instead of a runtime mismatch.

I am deliberately leaving the rest of the class alone. The order of the branches, the casts, the else path, and the dirty-flag bits paired with each setter all stay exactly as they are. Only the id source changes. One thing I still need to check is that the id table really has fields spelled exactly `isLastRemindme`, `isNotificationConsent`, `itemRemindme`, `onRemindMeClicked`, `isRendalorPlusRemindme`, `onDetailClickedRemindMe` and `timeRemindme`. A compile failure here is acceptable, since it is the signal I want, but the names must match the layout variables.

The same pattern appears in other bindings, and they should change together:
- the LcV2 variant of this card, which has the same seven variables;
- the see-all holder (`onClickSeeAll`);
- the video items header (`header`);
- the class summary material title (`showEmptyMessage`);
- the study material chip (`studyMaterial`);
- the topics-covered holder (`topicDetails`), whose comment naming the literal 144 should lose the number.

Beyond these, I should search the databinding package for any remaining `notifyPropertyChanged` or `== variableId` that uses a numeric literal, because more bindings probably share the problem.

A test should pin down the contract by name, not by number. For each of the seven variables:
- calling `setVariable` with the corresponding `BR` constant and a value of the right type returns true and the setter takes effect;
- an `OnPropertyChangedCallback` registered on the binding receives that same `BR` constant as the property id;
- an id that none of the branches accept returns false;
- a value of the wrong type for a matched id fails with ClassCastException at the cast.